The constants and field for the loading-screen progress bar in the canvas class have misleading names. The bar's size and step are called LEFT_X, BOTTOM_Y and BOTTOM_W. Its draw position is called CENTER_X and CENTER_Y. The bar itself is held in a static field called panel, which reads like the panel image drawn behind it. The progress bar class also calls its per-step pixel width maxValue. Please rename these so that each name says what the value is. Behaviour and values must stay exactly the same. This is a readability cleanup: anyone touching the loading screen today is misled by the names.

In the splash-media state, the canvas builds a ProgressBar from LEFT_X (94), BOTTOM_Y (6) and BOTTOM_W (11), plus three panel colours. The constructor signature shows that these are width, height and the third parameter, maxValue. The comment in draw says this third value is the pixel width of one step. With it and the current value, the bar computes the filled and empty rectangles. In the splash-loading state, the canvas draws the bar at CENTER_X (41), CENTER_Y (199). On entering the menu it checks whether panel is non-null, clears it, loads the backgrounds and calls System.gc(). None of these names fits. The "position" constants hold sizes, the "center" constants hold a top-left draw point, and panel collides in meaning with images.panelImage, which is drawn in the same case.

I want names that share one prefix and state their roles: LOADING_BAR_X and LOADING_BAR_Y for the draw point, and LOADING_BAR_W, LOADING_BAR_H and LOADING_BAR_STEP for the constructor arguments. The field becomes loadingBar. In ProgressBar I rename maxValue to stepWidth, covering the field, the constructor parameter, both fillRect expressions and the explanatory comment. I could have left ProgressBar alone and renamed only the canvas side. But then LOADING_BAR_STEP would feed a parameter called maxValue, and that mismatch is the confusion I'm removing. Every numeric value stays as it is, and the argument order of the constructor stays the same.

This is a pure rename, so it touches every use site: the constructor call, the draw call, the loadButtons argument, and the null check and reset on the menu transition. The old constant names may be referenced elsewhere in the project, so I'll search for them before deleting. A test or manual check should show that the loading screen draws the bar at the same place and size, fills in the same 11-pixel steps, and still frees the bar and loads the backgrounds on first reaching the menu.